The glare model's animation code carries clutter that makes it harder to read than it needs to be. There are casts that do nothing, because Java already widens the value, and there are local aliases that only rename existing model-part fields. The goal is to tidy this part of the glare code so each statement says plainly which part it touches. The eye offsets and the hiss roll must render exactly as they do now.

Right now the eye check compares heightoffset against (double) 0, even though heightoffset is already a double. The hiss phase casts Math.abs(glare.getHissTick() - 100) to float before dividing by 4f, and the float divisor would widen the int anyway. On top of that, four locals (bot2, mid, top, body) simply alias LeafBot2, LeafMid, LeafTop and InnerBody. That makes the roll reset and the hiss assignment awkward to read. LeafBot is already written directly, so the aliases make the resets look inconsistent. I'll drop the casts and write each roll directly on the named field. I'm keeping the reset-before-hiss order, since the comment explains the parts keep their values between frames. The chained assignment of sin(ageInTicks * 0.3f) * 0.1f to all five parts stays one statement, with its outer float cast, because that cast is a real narrowing from double.

The behaviour should match exactly. The aliases point at the same objects, so writing through the field is identical. The int-to-float widening gives the same phase, including the tick-100 case where it is 0. The glare entity class gets the same treatment: unused imports go, redundant double casts and the null cast go, a discarded method_7909 call goes, and an explicit array becomes varargs. A check should confirm that the eye offsets and roll are unchanged while hissing and after the hiss ends.